The Alice files page bridge has fallen out of step with the code around it. The page-navigation type it holds, the stale-file cleanup helper, the chunk store's finish step, the activity's remake-transfer accessor and the activity's post-transfer notification have all changed, so this bridge no longer builds. Bring it back in line so the remake flow works as before: a file is staged, handed to the remake page and confirmed, and a failed handoff still drops the stored transfer. A missing store, batch result or share kind should end the action quietly or report failure, not crash.

Today the bridge imports AlicePageBridge and keeps it as the navigator set through setNavigator. It calls RemakeTransfers.deleteStale on "file-begin". It treats batch.store.finish as always returning a File on "file-end". It assumes activity.getRemakeTransfers() always returns a store, and after a successful remake navigation it calls activity.onFilesTransferred(). Each of these now disagrees with what it depends on. The navigation handle is now PageHandle. The cleanup helper is deleteStaleFiles. finish can return null. getRemakeTransfers() is nullable. The activity's follow-up hook is scheduleRemakeCheck().

The renames are mechanical. I swap the import and the navigator field and setter types to PageHandle. Nothing else here uses the navigator except navigator?.remake(remakePayload), and I keep that call as it is. I point "file-begin" at deleteStaleFiles with the same "alice-remake" cache directory. I replace onFilesTransferred with scheduleRemakeCheck at the same spot, after a true remake result and before replyRpc(rpcId, true), so the order of notify-then-reply stays the same.

The nullable returns need real decisions. For finish, the "file-end" branch already runs inside a handler that uses error(...) for bad payload fields such as name and size. So I throw with error("finish") when finish gives null, which matches how the other invalid inputs fail. Skipping the step silently would be the wrong choice, because the page would think the file landed. For getRemakeTransfers() in the upload-started path, the code already ends with ?: return when take finds nothing. A safe call folds the missing store into that same early return. In the remake path, put is now a safe call, so transferId can be null. The failure branch therefore only removes the transfer when transferId and the store are both present. There is one thing I still need to look at. When the store is absent, a null transferId goes into remakePayload and the navigation still runs. I should decide whether that case ought to reply false instead.

The creative-share route check used to pass state?.getString("kind") straight into ComposerPagePolicy.isRouteAllowed. When state was null, that meant a null kind. I make a missing state end the handler before the policy check runs. That way the policy only ever sees a real kind. The later fallback state ?: JSONObject() stays, though it can no longer be reached with a null state. getString still throws if state exists without a "kind" key, the same as before.

Other places need checking too. The RemakeTransfers companion and AliceFilesDialogs widen some members' visibility. I should confirm that nothing in this bridge is supposed to pick those up, and that any other caller of deleteStale, onFilesTransferred or the old bridge type gets moved as well. Otherwise the build breaks somewhere else.

Tests should pin down several things. "file-end" with a null finish result should raise and should not try to create the remake directory. A null remake-transfer store should make the upload-started action return without calling addLocalFiles. A failed navigator.remake should reply false and remove the stored transfer when one exists. A successful remake should call scheduleRemakeCheck and reply true. A creative-share message with no state should never open the share sheet.